When the app is in the background and a Huawei push arrives, the notification does not open the right screen. It checks for a service class name that the app doesn't use, and it falls back to the old splash activity rather than the app's current launch screen. Tapping the notification should open MainActivity while the app's SmarthomeService is running, and the real startup screen when it is not.

HuaWeiMsgReceiver only notifies when CommonUtils.isRunningForeground returns false. It then calls CommonUtils.isServiceRunning with the string "com.smartcommunity.cxyt.service.SmarthomeService". The app's service lives at com.norneTec.service.SmarthomeService, so the check probably never matches. That means the tap almost always goes to the fallback, and the fallback is com.norneTec.activity.SplashActivity, not the current startup screen. The fix is to pass the real fully qualified name and to use SceneQidongActivity, the launch activity now in com.renrelia.smartcommunity.mobile, as the fallback. I'll also update the comment.

isServiceRunning compares class names exactly, so the string has to match the service's package exactly. I considered a class reference instead of a literal, but the Xiaomi receiver also passes a literal, so I'll keep the style consistent. The Xiaomi receiver, JpushReceiver and SmarthomeService.showMain need the same SplashActivity swap. The Xiaomi receiver needs the service name change too. A test should confirm that a running SmarthomeService leads to MainActivity and that its absence leads to SceneQidongActivity.